Language handling in the question-and-answer dialog relies on bare integer codes. DTO.getOther_lang() and DTO.getUser_lang() are compared against 1 through 10, and 8 is used to decide when the Thai font is needed. Nothing at those spots says which language a number means, so a reader has to remember that 8 is Thai or 3 is Japanese. The same codes are repeated across several dialogs. The dialog should say which language each branch is for, using the project's shared language codes. Its behaviour must stay exactly as it is.

Right now QuestionNAnswerDialog picks its strings in loadLanguageStrings by switching on DTO.getOther_lang() with case labels 1 through 10. Each case loads a pair of resources: qna_divider_str_* and none_answert_*. The suffixes run kor, eng, jap, chi, fra, deu, esp, tha, vnm, idn, in that order. Elsewhere in the class there are several checks of the form getOther_lang() == 8 or getUser_lang() == 8 that swap in SentenceDetail.thaiFont, otherwise nomalFont. These checks cover the question text, the divider, the cancel button, the list row views, and the "no answer" row. The resource suffixes are the only thing tying each number to a language.

The problem is readability and consistency, not behaviour. The numbers repeat across LanguageSelectDialog, LanguageListDialog, FileDownload and this dialog, and some of them carry comments such as "8 = Thai" to explain themselves. The plan is to use named int constants on the Sentence value object: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN, plus NONSELECTION and MAXLANGUAGE for the selection dialog. I'll import com.ralnelia.translator.l10.main.vo.Sentence here and swap every literal for its name. That makes this file read the same way as the others.

I considered a Java enum instead, which would seem cleaner. I'm not using one because the codes are stored as ints in SharedPreferences and passed around as ints through DTO. An enum would mean converting at every boundary, which is far more churn than a naming cleanup deserves. Static final ints also keep switch statements valid. A case label has to be a compile-time constant, so the constants must be declared as static final int with constant initialisers, not values computed at runtime. If any of them isn't, the switch won't compile. I should confirm the declarations in Sentence.

The mapping needs care. Each constant must equal the literal it replaces: KOR=1, ENG=2, JAP=3, CHI=4, FRA=5, DEU=6, ESP=7, THA=8, VNM=9, IDN=10. I should double-check that against the resource suffixes in each case. In other files the if-chains are out of numeric order, for example 6 before 5 and 10 before 9, which makes it easy to pair the wrong name with a branch. The Thai checks are the highest-traffic ones here, since five separate comparisons depend on THA being 8. Whatever the switch does for a code outside 1 through 10 should stay untouched. The replacement is purely textual, so the default path and the nomalFont fallbacks remain as they are.

Other places in the project probably still compare against raw numbers. These include other activities and the widget, and possibly the database and voice code that key on language. I should search for getUser_lang() and getOther_lang() comparisons, and for remaining "8 = Thai"-style comments, so the conversion is complete rather than partial. Comments that name numbers should be updated to name languages, as the FileDownload comment about Japanese already is.

A test should pin the constant values themselves, asserting each of the ten codes plus NONSELECTION being 0, because everything persisted depends on them. For this dialog, a check would be worthwhile for one or two other_lang values, such as THA and a non-Thai code. It would confirm that loadLanguageStrings still resolves the matching divider and no-answer strings, and that the Thai typeface is applied only when the code is THA.